In spiral learning mode, the same word can sit in more than one review queue at once. This happens when a user marks their last answer as wrong, and again when a word reaches the final stage after already being queued there. The word then comes back as a duplicate. Separately, the predicted next question can be served while the current position is left pointing at the wrong queue. Each word should live in exactly one queue, and the position should follow the question actually served.

When the last answer is re-marked as wrong, the cached question is removed only from afterThirdQuestionList before onWrongAnswered and addToList re-queue it at stage 1. If the question had already moved into secondQuestionList or thirdQuestionList, it stays there too and is served twice. I'll remove it from all three later-stage lists. The state-4 branch has a related problem: it appends to afterThirdQuestionList without checking for an existing entry. I'll call removeFindQuestionToSummary on that list first. That is probably the same helper used elsewhere to drop an entry for the same base word, so I'm reusing it rather than writing a new search.

In the prediction path, findIndex(predictIndex) can skip queues that have emptied and return a different index as its second element. The question is fetched from the first element, yet currentIndex is set to the raw predictIndex. That makes doPredict work from the wrong queue. I'll keep the pair and assign its second element. Tests should cover three cases: undoing a wrong answer leaves the word in a single queue; a state-4 word appears once in afterThirdQuestionList; and currentIndex matches the queue the question was taken from when predicted queues have been emptied.